The native ad binding classes in the admodule still look up their child views through a project-local utility, `util.ResultUtils`. Several of them also implement a project-local `binding.RootBinding` interface instead of the AndroidX view binding contract. That ties the ad module to helper packages outside it and makes these classes behave differently from every other view binding in an Android project. I want all of these bindings, including the media banner one, to rely only on the standard AndroidX view binding library for child lookups and for the interface they implement. Their existing behaviour must stay the same: which views are required, lookup order, and how a missing ID is reported.

In `NativeMediaBannerBinding`, the `bind` path walks a fixed list of IDs: `ad_notification_view`, `background`, `body`, `content`, `cta`, `media_view`, `middle`, then `primary` after the root cast. Each lookup goes through `ResultUtils.findChildViewById(id, rootView)`, and the result is cast to the expected type. The first null breaks out of the `missingId` block with `id` still holding the failing resource, so only one missing view is reported per call. This class already implements `ViewBinding`, but it still imports `util.ResultUtils`. That helper is the only thing tying it to the outside utility package.

The fix is to swap each lookup for the AndroidX `ViewBindings.findChildViewById`. Its parameter order is the reverse: the view comes first, then the ID. I need to flip the arguments at every call site. A missed flip would swap an int and a View, which should probably fail to compile rather than misbehave silently, but it still needs care.

I'm keeping the explicit casts, even though the AndroidX method is generic and would infer the type. The comment above the first lookup says a child of the wrong class throws `ClassCastException` at the cast rather than the missing-ID exception. Keeping the casts keeps that statement accurate, and it keeps the change local to the call.

The sibling bindings need a bit more work. `NativeViewBannerSmallBinding`, `NativeShowFakeOpenViewBinding` and `NativeViewBannerCompactBinding` currently implement `RootBinding` and call `ResultUtils.findViewById`. Each one has to switch both the interface and the lookup. I should check that `getRoot()` in each still satisfies `ViewBinding`'s signature, and that nothing else relies on the `RootBinding` type. Other bindings in the module probably follow the same pattern and need the same treatment. Once no references remain, `ResultUtils` and `RootBinding` may be removable, but I'd confirm that across the project first. The module's build also has to declare the viewbinding dependency, which still needs a look.

A test for each binding should check a few things:
- Inflating the real layout binds every field.
- Removing one required child makes `bind` throw, with the missing resource name in the message.
- When two views are missing, the first one in lookup order is the one reported.
- For the media banner, a child of the wrong class should still throw `ClassCastException` rather than the missing-ID error.